The side-menu adapter, like the rewards and store-directory adapters, is written against a list base class and holder type whose names (z0_2, z1_2, methods a, f, g) say nothing. The Glide calls use unclear helpers too. So the code is hard to read, and it does not match RecyclerView's normal contract. The menu adapter should read as a plain RecyclerView.Adapter with the usual item-count, bind and create-holder methods. Images should load through ordinary Glide calls, and the route-to-page lookup should use its current name. How menu rows look and behave must stay the same.

FeatureAdapter currently extends z0_2 and overrides a() for the count, f(z1_2, int) for binding and g(RecyclerView, int) for holder creation. Binding reads the row view through viewHolder.a and stores the Feature as its tag. Row 0 loads the settings icon from PrefsStore's app config when it is non-empty, and the bundled icon_profile otherwise. A route that maps to LoyaltyPage.SUPPORT gets a version subtitle. Any row with a non-empty icon loads that icon. Every Glide chain ends in .l(m7.p_2.a, new m7.w_2(), true), and the request type is declared as s7.a_2. None of these names tells a reader what the method does, which is the real problem here.

I want the adapter to extend androidx RecyclerView.Adapter and override getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The standard signature takes a ViewGroup parent rather than a RecyclerView, and the body only calls parent.getContext() when inflating, so that still works. The view moves from holder.a to holder.itemView. For Glide, I read the three-argument .l call with its downsample strategy and transform as a fit-center transform, so I replace it with .fitCenter() in all three places. I type req as BaseRequestOptions because both branches assign to it before the RequestBuilder cast. A typed generic adapter, the way the new InboxAdapter is built, would also remove the (FeatureViewHolder) cast. I am keeping the raw Adapter for now so this adapter follows the same pattern as RewardsAdapter and StoreDirectoryAdapter, which are converted alongside it, and so the change stays a rename rather than a reshaping.

The route lookup in Colors2 is now fromRoute, not pageForRoute. I need to confirm that Colors2 actually exposes fromRoute with the same lowercase-route argument and the same LoyaltyPage return; otherwise this will not compile. The same applies to FeatureViewHolder: it must now extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return from onCreateViewHolder will break. Whatever constructs this adapter and attaches it to a RecyclerView probably needs a check as well.

The edge cases are all existing behaviour, and I have to carry them over exactly. Row 0 falls back to the bundled icon when settingsIcon is null or empty. The profile row switches its title to "Login/Register" and hides the subtitle in the branch the code already has. A non-profile, non-support row keeps going through its existing else branch. The icon load is skipped when f.getIcon() is empty. The single shared click listener still reads the Feature from the tag set during binding, so setTag must stay on itemView.

A test should bind a small list and check four things. getItemCount matches the list size. Row 0's title, subtitle and icon request follow the config-icon and fallback paths. A support route shows the version subtitle. Clicking a row delivers the Feature stored in its tag to FeatureClickListener. The icon should still render fit-centred, matching how it looks before the change.